Today the spoken hint and prompt appear only on taps that change the score, and each new hint shuts down the previous speech engine, cutting off speech that is still playing. Once a correct answer is reached, later taps should keep prompting and speaking without interruption.

In onClick1, finished is set to 1 when score differs from prevScore and reset to 0 otherwise. So a tap that leaves the score unchanged suppresses the hint block. Inside that block, any existing tts is shut down before a new TextToSpeech is built with this activity as its init listener. I want finished to latch: after the first score change it stays 1, so every later tap rebuilds tts, looks up tview1 and prompts from the source that maxRounds selects. I also drop the shutdown so a new tap no longer silences the old engine mid-utterance.

The cost is that earlier engines are no longer released here. Whether onDestroy or some other path frees them still needs a look. The field's doc comment has to say that onClick1 never clears the flag. The same edit applies to flagHint and autoSpeak/secondaryTts in the sibling activities. A test should check that a wrong tap after a correct one still prompts, and that a wrong first tap does not.